Callers of the shared `FormField` composable use inconsistent argument names. Some pass `onValueChanged`, others `onTextChange`, and some pass the entry as `field` or `fieldEntry`. The form fields in the credit card screens should be called the same way as everywhere else, with `entry` and `onValueChange`. This keeps the call sites matching the composable's parameters and the usual Compose naming.

In this file every `FormField` call passes its callback as `onValueChanged`. That covers the name and surnames fields in `NewCreditCardFormContent`, the CVV field in `CvvCardField`, the wrapper in `ConditionalFormField`, and the CVV field in `ProfileCreditCardView`. `ConditionalFormField` already takes its own parameter as `onValueChange` and forwards it under the old name, so the mismatch is visible within the file itself. Compose convention is `onValueChange`, matching `TextField`. The samples already use `onValueChange`, so I'm aligning these callers on that name rather than keeping `onValueChanged` as an alias. Every other caller is being renamed the same way, including the frequent flyer fields and the business invoice form, where `fieldEntry`/`onTextChange` become `entry`/`onValueChange`.

This is a pure rename at the call sites. The lambdas, the `updateField` calls, the keyboard options and the validity logic all stay as they are. The compiler will catch any call I miss, because a wrong named argument fails to compile. The `FormField` declaration itself still needs a look to confirm its parameters are `entry` and `onValueChange`. A compile check across all modules is the real test here. A UI test that types into the CVV field and sees the state update would confirm the callback is still wired.